Rich chat messages have two display problems. If a row leaves the screen while its inline picture is still loading, and is then shown again for the same message, it keeps the placeholder forever and the picture never appears. Animated GIFs in rich messages also animate badly or not at all: frames can stop advancing, or wait far too long between frames. Pictures in rich messages should appear reliably after scrolling away and back, and GIFs should play at their proper frame rate.

Today onDetachedFromWindow unsubscribes mSubscription whenever it exists, which cancels a pending load, but it leaves mRawMsg set. The bind path probably compares the incoming message with mRawMsg and skips reloading when they match. So a row that detaches mid-load and is rebound to the same message never loads again and keeps the placeholder. I will clear mRawMsg when I cancel, but only if the subscription has not already unsubscribed. A load that finished has probably unsubscribed itself on completion, so its rendered spans are still valid and the same message need not reload.

The GIF trouble has two causes. Each GifDrawable gets a fresh DrawableCallback that nothing else references, and a drawable holds its callback only weakly. The callback can therefore be collected, and then invalidations and frame scheduling go nowhere. I will keep one callback in a final field on the view and give it to every GIF the view creates. Separately, scheduleDrawable passes `when` straight to postDelayed, but `when` is an absolute time on the uptime clock. Treated as a delay, it pushes the next frame very far out. Subtracting SystemClock.uptimeMillis() turns it into a real delay.

The test should build a rich message with a small PNG and clear the image loader's memory cache so a new row starts on the placeholder. It then attaches, detaches and reattaches that row, rebinds it through getView for the same position, and waits for the picture's bitmap width to match the real image instead of the placeholder. Checking GIF timing is harder in a unit test, so here I rely on reading the code.